The payment screen extends TabActivity and builds one tab per payment method. Each tab is an Activity class: CashActivity, BankCardActivity, Person_WeChatActivity, Person_AlipayActivity or MemberCardActivity. The list that holds these classes is called mTabFragments, which wrongly suggests that the tabs are Fragments. That misleads anyone who is working on how the tabs are launched or counted. The list's name should say what it actually holds. This is a pure readability fix, so tab order, the "mark" extras and the tab count must stay exactly as they are now.

In PayMainActivity, onCreate walks paymentdata and, for each payname ("现金", "银行卡", "个人微信", "个人支付宝", "储值卡"), appends the matching Activity class to mTabFragments. The tab-setup loop then creates an Intent for each entry. Index 0 gets the extra mark=1, index 1 gets mark=2, and the rest get no mark. Each Intent goes into mTabHost as a tab. getTabItemsCount returns the list's size. None of these classes are Fragments, since TabActivity hosts Activities through Intents. The name is simply a leftover mismatch, in the same spirit as the cart adapter that calls its fragment "activity" and the differently named variables in the other files.

I'll rename the field to mTabActivities and update every reference: the field declaration, the five add calls, the three Intent constructions and getTabItemsCount. I considered switching to real Fragments so the name would become true, but that means rewriting the TabActivity setup and every payment screen. That goes far beyond the goal of making the code say what it does. Keeping List<Class> as the type also avoids touching anything else. A bounded wildcard type would be nicer but isn't needed here.

There are no behaviour edge cases, because the rename doesn't change order or contents. The existing quirk stays as it is: a payname that matches none of the five strings adds no tab, so list size and tag count can differ. The field is package-private, so I should search the project for any outside reference to mTabFragments before renaming. There is nothing new to test. A quick manual check that the pay screen still opens with the same tabs in the same order, and that the first two tabs still receive mark 1 and 2, is enough. A clean compile confirms no reference was missed.